The chat stream manager still sends every chat request through the old chat API object, while the rest of the app now talks to the backend through the shared, authenticated API client and its store. This leaves two request paths for the same chat features: availability, advisor contact, terms consent, session setup, status changes, sending and polling messages, previews and events. Chat should move fully onto the shared client and its session config and event types, with each stream behaving as it does now, so the old chat path and its separate types can be retired.

Today every request in this manager goes through dispatchToDb, which hands the ChatApi object to a block, runs the block right away, and returns whatever ChatApi.buildRequest() produces. The methods called on ChatApi are named for chat use cases: checkIrccAvailability, checkHumanChatAvailability, checkChatAvailability(isHumanChat), getAdvisorAvailability, getAdvisorStatus, checkTerms, acceptTerms, getEncryptedSessionId, updateStatus, sendMessage, getChatStatus, getMessages and sendPreview. Session setup takes a ChatSessionConfig with page and locale. The shared ApiClient already offers the matching store calls, such as postContext and a sendEvent that takes an event and a session id, so this file is the main thing still tied to the old path.

The cleanest move is to keep dispatchToDb as the single seam and only change what it wraps: it passes ApiClient to the block and returns ApiClient.getEvents(). The call-time behaviour that the KDoc describes stays intact, so arguments like getChatId(isSecondInstance) are still read when dispatchToDb is called; only the client name in the comment changes. I could instead have each stream call the store directly, but that would scatter the request plumbing and the eager-evaluation detail over dozens of call sites.

Then each call maps onto a client method. IRCC availability becomes refreshAll and human-chat availability becomes refreshStatusMessages. The combined check in getChatStream, which used to take isHumanChat, now branches inside the block between those two. The advisor pop-up uses postContext(popUpInformations). The advisor status and the encrypted session id both become loadInfos. Terms checking becomes loadUserConsents and acceptance becomes postUserConsent, and both now need the label from Labels.getLabel(). Closing uses updateChatStatus. Polling uses loadChat and loadChatMessages with the cached item count and a null third argument. Sending and previews both go to postChatMessage, with the preview still passing true.

One edge needs care. The old sendMessage received isFromCard, but postChatMessage is called here with only the id and the message, so that flag no longer reaches the request. I need to check what postChatMessage does with its third parameter when it is left out, and whether card-originated sends should forward isFromCard rather than lose it. A null context still turns the locale into the text "null", which the comment already states, and the terms check still runs only after authentication succeeds, with failures passing through unchanged.

Other types move with it. ChatSessionConfig becomes SessionConfig, whose fields are origin and siteLocale instead of page and locale. The event payload becomes a single serializable ChatEventInfo with conversationId, id, message and type, used by BankApi.sendChatEvent, ApiClient.sendEvent and the fragment's ChatEventData constructions. Note that sendEvent clears single when sessionId is null rather than keeping the previous request. I still need to look at getSendEventStream and any other callers of the old config and event classes.

Tests should pin down that dispatchToDb returns the client's event stream and that arguments are captured at call time. getChatStream should call refreshStatusMessages for human chat and refreshAll otherwise, and only then authenticate or start the bot. The terms check should be skipped on auth failure, and a successful consent post should re-run loadUserConsents. Polling should pass the current cache size as the offset, previews should still send true, and the advisor number should be returned only on success.